The activities declare their data-binding state fields through an import alias that renames the library's `State` type to `ObservableValue`. Readers have to translate the alias back to the real type. The wish is to use the library's own `State` name everywhere, so the state classes read consistently.

Right now this activity, like many others, imports `com.kunminx.architecture.ui.page.State` under the alias `ObservableValue`, and `LoadingState.countText` is built as `ObservableValue("0")`. The alias adds nothing. It hides which class is actually in use, and it makes searching for usages of `State` miss these files. I'll drop the alias, import `State` directly, and construct `countText` as `State("0")`. The type and its initial value stay the same, so the layout binding should see no difference. I'd rather not add a project-wide typealias, because that keeps the indirection and only moves it somewhere else.

The same alias pattern shows up across the other activities' state classes, so those need the same treatment in the same pass. One thing to check is that nothing else in each touched file is already named `State`, since a clash would break resolution. A successful build is the real test here. It should be followed by a quick look at a screen that uses the loading counter, to confirm the count still updates.